The video native ad controller is hard to read because many local names and parameters say something other than what they hold. The third part of the ad unit ID is called a version, a path is called a URL, a play time is called a countdown, the download result is called a task, one name has a stray capital, and a request-listener parameter carries a numbered suffix next to a field of the same base name. The install handler's name and parameter also hide what it reacts to. Please make the names match their meaning, with no change in behaviour, so the code is safer to maintain.

The controller works, but its names keep pulling me the wrong way. `cacheImages` takes a `DownloadResult` and calls it `task`, then uses it only to ask for `getFilePath` for the logo, icon and video-shot URLs. When it is null, it builds the path from the SSP root path plus the URL's hash and ".png". The third block spells its local `videoShotURl`, with a stray capital that differs from the other two blocks. In `loadAd` the third dash-separated segment of the ad unit ID is parsed into an int named `version` and passed to `AdRequestTask`. That value identifies the slot, not a version. `buildRequest` takes a parameter called `listener2`, and the only reason for that name seems to be that the class already has a `listener` field.

There are more. `reportFirstImpression` stores `nativeAd.getPlayTime()`, or 15 when there is no native ad, in a local called `countdown`, yet it is handed to `reportVideoAndImage` as a play time. `getApkFilePath` builds an APK path under the APK root but keeps it in a local named `url`. `onNotify`, for event 3, runs command 8, then calls `handleAdUrl` with the event parameter, then unregisters. That handler reports an install when the parameter equals `adInfo.deepUrl`. It says nothing about installs, and the parameter is probably the installed package name rather than a URL.

My plan is a pure rename in every spot, so each name says what the value is. `task` becomes `result` and the stray capital is fixed. The parsed segment becomes a slot id, and the listener parameter gets a plain descriptive name that no longer needs a numeric suffix. The impression local becomes `playTime` and the APK local becomes `filePath`. The handler gets a name that says it reacts to an install event, with a parameter named for a package name. I am not changing control flow, the null fallback, the default of 15, the hash-based file names, the "安装包.apk" suffix, or the log text. I considered tidying more, such as folding the three near-identical image blocks into one helper. That would change structure and is harder to review, so I keep this change to names only.

The scope stays small. `cacheImages` and the install handler are private, so the renames in them touch only this class, and `onNotify` is the one caller I need to update. `buildRequest` is public, but renaming a Java parameter does not affect callers. The new parameter name must not shadow the `listener` field inside the method, and it does not. Renaming the `videoShotUrl` local has to reach all four of its uses, including the `bitmapCache` key, or the file won't compile. Missing one would be a compile error, not a silent bug.

One thing stays as it is: the handler still compares its argument against `adInfo.deepUrl`. Naming the argument as a package name makes that comparison stand out. Whether `deepUrl` really holds what the install event delivers still needs a look, but that is a question about behaviour, not naming, and I leave it out here.

Tests should confirm that behaviour is unchanged. `loadAd` should still hand the third ID segment to the request task. The first impression should report the native ad's play time, or 15 without one, and only once. `getApkFilePath` should return null when there are no click URLs. An install event should report an install only when the argument matches and `adInfo` is non-null. Image caching should still fall back to the hash path when the result is null.